In a conversation, messages from people without a profile picture show no avatar at all, and recycled rows can keep the previous row's avatar and side. Every message should show its avatar on the correct side: mine on the right, the friend's on the left, even with no picture.

In MessageDetailsListAdaptor the whole avatar block sits inside a check that the picture URL is non-null and longer than 10 characters. Anyone without a picture never gets mImgReceiver or mImgSender made visible, and the card colour is never set. A recycled holder therefore keeps whatever the last bind left behind: the wrong image, the wrong side, the wrong colour. The status icon has the same kind of leftover state, since an unknown status never hides it. I'll always choose the side from mUserId versus getFromId. I'll load the picture only when one exists, and otherwise clear the image with setImageUrl(null, null) so the previous row's image no longer shows. The status icon also gets hidden when no resource applies. MessagesListAdaptor and the feed header in StatusUpdatesFragment have the same "leave it as it was" gap and need matching else branches.

In the messages test, once the conversation with Ravi exists and neither of us has a picture, row 0 (mine) should have imgr_user VISIBLE and img_user INVISIBLE. Row 1 should be the reverse. That pins down the side assignment without needing any real images.